When an object has its data loaded, getAttr(index) on it returns a wrapped attribute instead of the type's own attribute object. The search's result readers cast a collection's attributes to that type's Attribute class, so this path breaks them. The same type attribute should come back unchanged.

When m_data is present, getAttr currently takes m_data.getType().getAttr(attrIndex) and passes it through toDfAttr. The result is a different object from the one the type holds. The search's result readers cast a collection's attributes to the type's Attribute class, and that cast probably fails on the converted object. When m_data is null, the call already goes straight to m_typedObjectHelper.getAttr, and that path stays as it is. I'll return the type's attribute directly. That works if the type's Attribute already implements IDfAttr, which it seems to because toDfAttr accepted it, but I should confirm it. I prefer this to making the readers accept both forms, because then every object has one identity for its attributes.

Range checks and bad-index errors still come from the type or the helper, and the comment should say why the raw attribute is returned. I need to check whether other callers of toDfAttr depend on getting a wrapper. A test should call getAttr on a collection-backed object and check that the result can be cast to the type's Attribute, and that it is the same instance the type returns for that index.